In the ComposeLambda4 group, the casts in cases 7 and 8 do not match the models screen. Case 7 treats the expanded channel list as built from a ChannelsState inside a BoxScope, and calls modelList. Case 8 treats its session as a MessageSession. These types are wrong, so the lambdas cannot be invoked correctly. They should use the types and entry point the models screen actually provides.

Case 7 currently casts `second` to ChannelsState and `arg0` to BoxScope, then passes the remembered ClickHandler2 wrapper to ModelsScreenKt.modelList. On the models screen, the expanded channel list appears inside an AnimatedVisibility block while the tab list is expanded, and the section is driven by a pager. So the scope is probably an AnimatedVisibilityScope, the state is a PagerState, and the call has to reach MyChannelsSection. Case 8, the "not interested" action, asks the view model only while someone is signed in and otherwise runs the fallback. Its session is therefore a ModelsViewModel, not a MessageSession. The wrong casts would throw ClassCastException as soon as the screen invokes these lambdas.

I fix only the types and the callee. The remember logic stays as it is: ClickHandler2 with kind 22 is rebuilt only when composer.changed(actionCallback) reports a change or nothing has been remembered yet. I use fully qualified names for PagerState and AnimatedVisibilityScope so I do not have to touch this file's imports. The same bodies also go into ModelsTabLambdas, and both copies need to stay identical. A test should invoke kind 7 with a PagerState and an AnimatedVisibilityScope and check that MyChannelsSection is reached. It should also check that kind 8 accepts a ModelsViewModel.